When the API key listing is filtered by a role name that doesn't exist, `ApiKeyRole.valueOf` throws an `IllegalArgumentException` that escapes the resource, so the client gets a generic server error. Unknown role names should instead give a clear "API key role does not exist" error.

Inside the read-only context, the listing method in `ApiKeyManagementSettingsResource` turns the `apiKeyRole` query string into an `ApiKeyRole`. An empty string becomes null, which means no role restriction. Any other value goes straight to `valueOf`. The existing comment already admits that a non-empty name that isn't a real constant makes `valueOf` throw `IllegalArgumentException`. Nothing catches it, so a typo by the caller turns into an unhandled exception rather than a meaningful error.

I'll wrap only the conversion in a try/catch and rethrow as `PssWebApplicationException` with the key "errorApiKeyRoleDoesNotExist". That matches how the resource reports errors. I'm choosing not to silently fall back to null, because that would quietly return every key for a bad filter. I'll also update the comment.

The message key probably needs a localization entry; that still needs a look. A test should check three things:
- an unknown role name gives this error;
- an empty name still means no filter;
- a valid name filters as before.